On the home page, when more than one horizontal course strip is on screen, each strip acts on whichever strip was bound last. Tapping a course card's voice button updates and refreshes the card at that position in the newest strip, not the card that was tapped. When an older strip stops scrolling, the videos it starts or releases are chosen from the newest strip's visible positions, so the wrong card may play. Each strip's voice button and auto-play should act only on that strip's own cards, whatever else is bound after it.

The provider keeps two instance fields, `layoutManager` and `courseAdapter`, and one provider instance serves every horizontal strip. `layoutManager` is assigned only when a strip's RecyclerView has no manager yet, so it ends up pointing at the manager of the most recently created strip. `courseAdapter` probably also tracks the latest strip. The scroll listener reads `layoutManager` to find the first visible position and the last completely visible (or last visible) position, and the voice-button branch of the item-child click handler writes the updated `courseEntity` into `courseAdapter.getData()` and calls `courseAdapter.notifyItemChanged(position, 2004)`. With two strips bound, the first strip's listeners therefore read and write the second strip's state.

For the click handler, the fix is already at hand. `onItemChildClick` receives the adapter whose child was clicked, so I replace `courseAdapter` with that `adapter` in both the `set` and the `notifyItemChanged` call, keeping payload 2004 so the rebind stays partial. The data list comes from the adapter's own `getData`, so I cast to `HomeCourseAdapter` for the typed set. I also considered moving the field assignment or making the adapter a per-holder tag, but that only moves the "last bound wins" problem around. The callback argument is exactly the right object.

For scrolling, I capture the strip's own manager in a final local, `stripManager`, read from `binding.partRecycleview.getLayoutManager()` just before the listener is added. Every listener then closes over the manager of the RecyclerView it is attached to. Reading `recyclerView.getLayoutManager()` inside the callbacks would also work, but capturing it once matches how the listener is rebuilt on every bind anyway, since `clearOnScrollListeners` runs first. The `layoutManager == null` guards become `stripManager == null` guards. That null case should not really happen, because an empty or null `dataList` returns before the listener is set up and the manager block runs just before it. Still, the guard is cheap, and the cast is only valid because this class only ever installs a `LinearLayoutManager`, which I should confirm nowhere else sets a different one. The `null == courseAdapter` early return stays as it is.

The `layoutManager` field itself is still assigned when a manager is created. Nothing in the listeners depends on it any more, so I update the comment above that block to say the listener uses its own RecyclerView's manager rather than the newest strip's. Whether other code still reads the field needs a look, but I leave it alone here.

Edge cases: reused holders get a fresh listener and a fresh capture on each bind, so a recycled strip does not keep a stale manager. The `dy != 0` condition for release and the 0.2f threshold stay as they are, and so does the idle-state call to `AutoPlayUtils.onScrollPlayVideoForPad` with `R.id.jzvdStd`.

Tests should bind two course strips in order and then act on the first. One should fire the voice-button click on the first strip's card and check that its `Course` volume becomes 1, while the second strip's first item is the very same object as before. Another should lay out the first strip, dispatch an idle scroll state on it, and check that its own first card's `Jzvd` has left `STATE_NORMAL`, even though the second strip was bound later.